The shared reset in the abstract GameTest base clears state between tests, but FileProvider's static path cache is not reset. Roots resolved for an earlier test's context can leak into later tests. Every test should start from a clean FileProvider state.

GameTest's per-test reset already turns every ThirdLoginType value back to false so that earlier tests don't affect later ones. FileProvider keeps a static map, sCache, which maps an authority to the path strategy resolved for it. Under Robolectric each test gets a fresh application and file directories. A strategy cached by an earlier test can still point at that test's directories, and then getUriForFile in a later test would fail or resolve to the wrong place. This probably matters for the new device tests, which write files and share them.

I reach the private static field by reflection, make it accessible, and clear it in the same reset block. FileProvider has no public API for this. The value is assumed to be a Map, so I cast it to Map<?, ?> and clear it rather than replacing it. The reflection call can throw, so I need to check that the reset method declares or handles those exceptions, and that Field and Map are imported. A test that shares a file twice, in separate test runs, should pin this down.